The response parser calls map helpers through an unclear `e5.MapsKt` with opaque method names like `f0` and `d0`. It also mixes those calls with fully qualified `kotlin.collections.MapsKt`. That makes the shares and map-building logic hard to read and to check. The parser should call the standard Kotlin collection helpers under their real, descriptive names. Parsing behaviour must stay exactly the same.

Right now ApiResponseParser imports `e5.MapsKt` and uses its `f0` to copy a single-entry map. It uses `d0` to turn the list of pairs in arrayList7 into `mapD0`. The shared `emptyMap` is taken from the fully qualified `kotlin.collections.MapsKt.emptyMap()`, because the short name is already taken by the `e5` import. The comment above the size check even names `MapsKt.f0`, which tells a reader nothing. I want a single `MapsKt` import pointing at `kotlin.collections.MapsKt`. Then `emptyMap()` uses the short name, and both `f0` and `d0` become `toMap`. One overload copies a Map and the other builds a map from an iterable of Pairs. Those names match what the code already does. I'm also updating the comment so it says `MapsKt.toMap`.

The size handling stays the same. An empty linkedHashMap5 still becomes the shared emptyMap, a single-entry map is still copied, and larger maps are kept as built. The sibling files in app.ui.status, app.ui.content and MarketSeries get the same treatment for their `e5` helpers. Any remaining `e5` references elsewhere still need a look. A test should parse a response with empty, single-entry and multi-entry nested maps and check that the resulting maps and `mapD0` keep their contents and key order.